The shopping-cart store keeps query cursors open after every read or update, so repeated cart operations leak database resources and can lead to warnings or failures over time. Every cursor the cart code obtains should be released once it has been used.

Separately, changing an item's quantity by a relative amount can leave a cart row with a count of zero or below, for example when decrementing an item whose stored count is 1. That row still counts as an item in the cart. When the resulting quantity is not positive, the item should leave the cart entirely instead of staying with a meaningless count.

Almost every method in ShopCartIndexManager follows the same shape. It runs a query, checks that a cursor came back, reads or walks the rows, sometimes writes through baseUtil and posts a ShopCartUpdateEvent, and then leaves the block without closing the cursor. The row-listing query, the two counting queries, the update and insert paths, the selection toggles and the loop near the end that calls updateShopCartNum for each row before deleteDefaultShopCartItem all drop their cursor this way. Each call leaks one, and cart screens call these often. The straightforward fix is to close the cursor at the end of each block that checks it, once the last read is done. Where an event is posted, I close after posting; in the loop that re-applies counts, I close before the default-item deletion runs.

The quantity bug is in the method that applies a delta. The existing comments say num is a change and not a total: a stored 4 with num -1 writes 3. The code writes cartItem.count + num without any check, so a stored 1 with num -1 writes 0, and a larger negative num writes a negative count. The branch for a missing row already refuses to create anything unless num is positive. The matching rule for an existing row is to update only when the new total is above zero and to call deleteShopCartItem otherwise. I prefer that to clamping at zero. One counting method adds one for every row it sees, so a row kept at zero would still inflate the cart count. The other sums a per-row value, and a zero row would add nothing there, which means the two counts would disagree.

Edge cases: a total of exactly 0 must delete, not update, so the comparison has to be strictly greater than zero. A positive delta on an existing row behaves as before. The ShopCartUpdateEvent is still posted after either branch, so listeners refresh whether the row was updated or removed. The helper that takes an absolute count and creates a row only when cartItem.count > 0 is a separate path, and it probably needs a look to confirm how it treats existing rows with a zero count.

Tests should pin down these cases. Stored 4 with delta -1 gives 3. Stored 1 with delta -1 removes the row. Stored 2 with delta -5 removes the row instead of storing -3. With no stored row, a non-positive delta creates nothing. After a delete, both counting methods drop accordingly. For the leak, a test with a mock cursor, or a check of resource warnings, should verify that close is called on every query path that returns a cursor.